Every view lookup in the app is wrapped in an explicit cast, for example (SaEditText) view.findViewById(...). Since the generic findViewById infers the type from the target field, these casts are redundant noise. They make lint warn and make the binding code harder to read. Clean them up.

In LicensePlateFragment, showLayoutPersonalPlate and showLayoutRegularPlate assign personalPlate, leftPart, rightPart and middlePart by casting the result of view.findViewById to SaEditText. With the generic signature, findViewById returns T extends View and infers T from the assignment target. So the cast adds nothing, and lint reports it as redundant. The fields are already declared as SaEditText, as switchTo's parameters suggest, so dropping the cast keeps the same static type. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at assignment.

The same pattern runs through activities, dialogs and custom views: CarNumberUpdateActivity, RegistrationActivity, NewPassDialog, SaEditWithHint, BasePlateBookingActivity and others. I'll sweep them together so the style stays consistent. One case needs care. Where the result goes into a local whose type could be ambiguous, or is passed straight into a method call, inference may not have a target. There I keep a typed local rather than removing blindly. The build compiling is the real check, since no runtime test exercises this beyond the existing screens inflating correctly.